The XML realm configuration handlers use names that say nothing about their purpose: a configuration class called C, a parser called A, and calls like super_ and super__2. This makes the stream and file handlers hard to read and maintain. The parse-and-load path should read plainly, with meaningful names, and keep its present behaviour.

Today InputSourceConfigurationHandler keeps its result in a field of type C. Its load path calls A.super_(in, needsSave, warnings) to get a Document, builds new C(warnings), and then calls configuration.super_(doc). Each warning is then logged with XMLCONFIG_VALIDATION_ERR against the source's system id. The logic is fine. The names are the problem: a reader cannot tell that A parses the realm document, or that super_ on C attaches that document. FileConfigurationHandler has the same pattern and also a monitor typed as String with o00000 calls. So the renames have to land in both handlers together with the new RealmConfiguration type, or neither compiles.

I am only changing names here. The field becomes RealmConfiguration, parsing goes through RealmParser.parse, and the document is attached with setDocument. The order of calls and the warning logging stay exactly the same. I am not trying to merge the two handlers' similar load code. A test should load a sample realm document through an input source and check three things: the configuration carries the parsed document, validation warnings are still reported, and the result matches what the file-based handler gives for the same content.